The recycler "bindingHelper" binding adapter takes a non-null helper, but generated bindings pass null while no view model is set yet. That can crash or create an adapter with no helper. A null helper should be ignored, so the list gets its adapter once a real view model arrives.

Today setupRecyclerView declares bindingHelper as a non-null IRecyclerBindingHelper<I> and builds a RecyclerBindingAdapter as soon as recyclerView.adapter is null. Generated binding code evaluates expressions like viewModel.bindingHelper to null while the view model variable is unset, and calls the adapter with that value. Kotlin's parameter null check then fails. Even if it did not, the first call would create an adapter with no real helper, and every later, correct helper would be ignored because the adapter is never replaced.

I make the parameter nullable and create the adapter only when it is still null and the helper is non-null. A null helper then does nothing, and the first real helper creates the adapter. Later helper values are still ignored, which I note in the comment. A test should check that a null call leaves the adapter unset and a following non-null call installs one.